The onboarding plan cards adapter is out of step with the rest of the app. It still reads each plan through an older plan-details accessor with older field names, and it binds to variable names and view ids that the onboarding plan item layout's binding no longer offers. It also inflates through an internal data-binding entry point. The adapter needs to read the current subscription plan data and bind to the layout as it stands, so the onboarding screen builds again. The cards should show the same price, trial, saving and badge information as before.

Today `onBindViewHolder` pulls every value through `planItem.getPlanDetails()`: currency symbol, price, pay amount, trial days, discount percent, trial note, equivalent amount, the popular and best-value flags, period type and a visibility flag. It pushes the results into views such as `payButton`, `lockBadge`, `planBadge`, `subBadge`, `priceText` and `trialText`. The binding gets its data through `setPlanItem` and `setListener`. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal`. The plan item now exposes its data through `getSubPlan()`, with the subscription plan's own field names. The binding for `adapter_onboard_plan` is probably generated with different variable names and view ids, so none of these references line up anymore.

The fix is a consistent rename. Currency symbol and price keep their names under `getSubPlan()`. Pay amount becomes `getPlanType`, trial days becomes `getTrialPeriod`, discount percent becomes `getSavedPercentage` and the trial note becomes `getSubtitle`. Equivalent amount becomes `getDailyPrice`. The popular and best-value flags become `getIsMostPopular` and `getIsBest`, period type becomes `getDuration`, and the visibility flag becomes `getShowStar`. The displayed price now comes from `getPrice()` rather than a separate price-text field, so the label and the `parseDouble` call read the same value. On the binding side, data goes through `setPlan` and `setViewModel`, and each old view maps to the id the layout uses for that slot. `payButton` becomes `duration`, the lock badge becomes `icon`, and the two badges become `featuresContainer` and `buttonsContainer`. The click targets become `planCard` and `helpText`. Some of these ids read oddly against what they show; `title` and `price` both get the badge label, for instance. I still follow the layout's ids rather than guess and rename views in the XML. The class comment also moves to `getSubPlan()`.

For inflation, I switch to `DataBindingUtil.inflate` with the same layout, parent, attach flag and default component. It is the public entry point, and `MembershipPackageAdapter` is moving to it in the same pass. `inflateInternal` is not meant to be called from app code. The holder type `GetPlanViewHolder` and the cached `binding` field stay as they are.

Behaviour otherwise stays put, including the rough edges. There is still no null check on `getSubPlan()`, `getShowStar()` or `getDuration()`. `parseDouble` on the price and `parseInt` on the trial period still throw on non-numeric text. The third badge branch still evaluates a `"6"` comparison whose result is unused. The decimal format call still discards its result. I'm not reworking any of that here, because changing it would mix a behaviour change into what should be a pure realignment with the model and layout.

The other adapters being realigned, `MembershipPackageAdapter` and `CommunityPostAdapter`, take the same kind of binding and id renames. I should check that the onboarding layout's binding really declares `plan` and `viewModel` variables of compatible types. In particular, `viewModel` must accept an `ItemClickListener`, or the `setViewModel` call won't compile. `ActionClickListener2` and `ClickDispatcher` keep their arguments.

A test should bind a plan and check the visible results. A trial period of "0" gives "No Trial", and a nonzero one gives the three-line saving, days and subtitle text. An empty or null currency symbol falls back to "£". A `showStar` of "0" makes `icon` visible and the two containers invisible, and "1" makes `icon` gone and the two containers visible. A most-popular flag of "1" wins over best-value in the badge label. The per-day strings substitute the currency and the formatted daily price.